Several test helpers each build their own form body and OkHttp request to post to the test server, and some of them attach the user's "valToken" header. The copies have drifted apart in small ways, such as loop bounds and resource handling. Tests should post forms to the server, with or without a token, through one shared path. That keeps the request the tests send the same as the app's and makes fixes land everywhere.

Today TestServer.post builds a FormBody from key/value pairs and posts it without a token. FarmSeed and MonitorJobsTest each carry their own copy of that code and add the "valToken" header themselves. The copies differ. TestServer's loop stops on i + 1 < length, so an odd trailing key is skipped. The others loop on i < length and would throw on an odd count. MonitorJobsTest closes the Response in try-with-resources, and the other two do not. I want TestServer to expose two pieces: one that turns pairs into a form body, and one that posts any RequestBody to a path with an optional token, where null means no header. post becomes a thin wrapper over these. FarmSeed also sends multipart bodies, which is why the call should take a RequestBody rather than only pairs. IOException stays wrapped in IllegalStateException, so callers such as MonitorJobsTest's post no longer need throws IOException. Each caller still checks the reply for a 200 code itself, because the exact check differs. A test should pin down that a tokened form call reaches a route that needs the user and answers 200, and that post without a token still works.